The tag-click handling in the work preview screen switches on raw numbers, 702001 for audio and 702002 for video, which only a comment explains. Several other correction screens repeat the same literals. The types should be referred to by readable, shared names, so the screens cannot drift apart and a typo cannot slip in unnoticed.

In PreviewWorkActivity the onTagClick switch on vvTagParams.type branches on 702001 and 702002. The audio branch starts the play animation when target is non-empty and then starts the player. The video branch opens the portrait full-screen player when target is non-empty. Only the Chinese comments say what each number means. The same magic values appear in PreviewCorrectActivity, CorrectExplainActivity, CorrectOnPictureActivity and CorrectWorkActivity, both in switch cases and in the VVTagParams constructors passed to Wkb.importVVTags. CorrectWorkActivity also uses 703001 for text.

I'm putting named constants on VVTagParams itself (VV_AUDIO, VV_VIDEO, VV_TEXT) rather than a local constant per activity, so that every screen shares one definition. They must be compile-time static final ints, or Java won't accept them as case labels. Their values must stay exactly 702001, 702002 and 703001, because tags imported from data or created in other screens still carry those numbers. Behaviour should not change. A test should check that the audio and video tags from each screen still dispatch to the same branches as before.